Two camera bugs show up in play. The free-roaming camera keeps the hero centred horizontally. It should hold the hero one third of the screen width in from the edge, so more of the level ahead is visible. When a stage lock region begins below the current view, the vertical lock never takes hold and the camera's top bound is not pinned. Both should work correctly and be covered by tests.

In the unclamped branch, Camera sets lastX and lastY to the centre and derives viewX as centerX + 240 / 2. That places the hero at half the 240-wide screen. Changing the divisor to 3 gives the one-third framing. In the test, after setView(300, 240) and two moveCamera calls, lastX should be 300 − 80 = 220. The scroller loop in GameTest currently nudges the view by −20. Under the new framing I probably need to nudge it by +20 so that every scene except 3 still moves Scroller.offset. The test still needs that flip.

In StageTracker, with lockY == 1, bounds[1] is pinned to lastY only when savedRect[1] < clampedRect[1]. That is the opposite of the X case, which tests savedRect[0] > clampedRect[0]. So a region whose top lies below the view never pins the bound. I'll flip the comparison to match the X case rather than add a separate path. To pin it down, the test reads the private tracker field by reflection and sets lockState and lockY to 1. It then saves a rect with top 430, sets the view to (400, 260), moves the camera and calls update. It expects bounds[1] to equal 100, which is the view's top. SplashCanvas also has an index problem: frameIndex is incremented before the end check, so it can step past the last frame. It should only advance while a further frame exists.